Every place that uses the application component has to cast the result of `App.instance.getComponent()` to `AppComponent` before it can reach `registrationState()`, `eventBus()` and the rest. The casts add noise and tie each caller to that type. Callers should be able to use the component directly.

In `ActivityInitPin.onBackPressed` I cast `App.instance.getComponent()` to `AppComponent` just to read `registrationState().exitOnBack`. When that flag is set, back stops driving and finishes the activity. Otherwise the current fragment decides. The same cast appears in registration fragments, the websocket request and event classes, `CrashLogStore` and `RouteAddress`. The cast is only needed because `getComponent()` probably returns a broader type than the one callers use. Some files import `AppComponent` from `app.component` and others from `component`, which is another reason to stop naming it at call sites.

The fix belongs at the source. `getComponent()` should expose the accessors callers need, so that every call site drops both the cast and its import. Adding a typed helper next to the cast would leave two ways to do the same thing. The behaviour of `onBackPressed` does not change.

I still need to check how `App` declares `getComponent()` and that every remaining caller compiles without the cast. No new logic comes in, so a successful build matters more than any new test.